Several command tests set and read a player's fill chain (the AutoFills column of the owners table) by writing the same raw SQL strings inline, over and over. Some of the reads in the player-command tests also leave out the player filter, so they pick up every owner row rather than the one player the test is about. This makes the tests noisy, ties each of them to the storage layout, and leaves room for a check to pass or fail on some other player's data. The tests should express "set this player's fill chain" and "read this player's fill chain" in one consistent, per-player way.

In the player-command tests, the fill-chain checks are written as raw statements against `KNAPSACK-OWNERS`. The auto-fill test asserts on `query("SELECT AutoFills FROM `KNAPSACK-OWNERS`").toString()` three times, for "[1]", "[]" and "[10,1]". That query has no WHERE clause. The share test and the expired-sack test seed the chain with `update("UPDATE `KNAPSACK-OWNERS` SET AutoFills = ? WHERE PlayerName = ?", ...)`, and the cleanup test reads it back with a filtered query for Bob. The console-command tests and the interface test repeat the same update and select strings.

The unfiltered reads are the real weakness. They only work while the owners table probably holds a single row, or while the other rows happen to be empty. If Bob or anyone else gains an owner row earlier in that test, the assertion would see extra rows and fail, or worse, match for the wrong reason. The seeding statements are correct, but they repeat table and column names that say nothing about intent.

I want two small helpers in `StandInTestCase`, the base that already holds `query`, `update`, `table` and `config`, so every subclass can use them. `setFillChain(name, chain)` wraps the update with the comma-joined id string. `fillChain(name)` returns the player's row from the filtered select as a string, in the same bracketed form the tests already compare against, such as "[10,1]" or "[]". Keeping the `toString()` of the query rows means every existing expected value stays the same. I could move the string into a constant or give `CommandTestCase` its own helper. But the interface test extends `StandInTestCase` directly and needs the setter too, so the base class is the right home. I also keep the storage format as the raw comma string instead of taking a list of ints. Tests like the expired-sack one deliberately plant ids such as "2,12", and a plain string keeps that exact.

The main edge case is the switch from unfiltered to filtered reads in the auto-fill test. The filter narrows the result to Alex's row. That can't make a correct assertion wrong, but I should confirm Alex actually has an owner row at those points, which he should after the earlier fill commands. The "[]" case after `/ks fill remove 1` still has to render as one empty-ish row in the same form the raw query produced. Because the helper returns the identical `toString()` of the rows, that stays consistent. Both helpers declare `SQLException`, and the calling test methods already declare `throws Exception`.

Other files need the same treatment for consistency. The console-command tests use the pattern in the recovery test and in the test that removes carried and uncarried sacks, and the interface test seeds "12,13" before the right-click use. I replace each inline statement with the helper and leave all other queries against per-player tables alone, such as the Shares and Knapsack selects.

The tests themselves should pin down the same behaviour as before. Adding and removing auto-fills updates the player's chain in order ("[10,1]" after adding 10 then 1). Cleanup, recovery and removal leave a chain alone when it doesn't contain the affected sack ("[2,12]", "[2]", "[12,13]"). The share and interface paths run with a chain seeded directly. No expected strings change. Only how the chain is set and read changes, and reads are now scoped to the named player.